The error dialog no longer builds against the current error-type enum. Its switches still use the old constant names (API_UNKNOWN_ERROR, EXCEPTION, ARTWORK_DEACTIVATED_ERROR, SERVER_AUTHENTICATION_ERROR and others), while the enum now uses a different set of names. Please bring the dialog in line with the enum as it stands so the project compiles again. Every error type should keep its current header, message and buttons. Both the artwork-load and data-load failures should get the "could not load …" header. Nothing users see should change apart from that.

The fragment builds its dialog in two switches over `errorType`. The first picks a header and a message string. The second picks the positive and negative buttons. Both switches refer to constants such as API_UNKNOWN_ERROR, EXCEPTION, SKETCH_EXISTENCE_ERROR, NOT_ERASED_DRAWING_ERROR, ARTWORK_DEACTIVATED_ERROR, ARTWORK_POST_ERROR, the three NOT_ENOUGH_SPACE_FOR_*_SETTING values, NOT_ENOUGH_SPACE_FOR_POST, ARTWORK_REPOST_POLICY_ERROR and SERVER_AUTHENTICATION_ERROR. The enum now declares names like ARTWORK_LOAD_FAIL, DATA_LOAD_FAIL, PROFILE_LOAD_FAIL, REQUEST_FAIL, SAVE_FAIL, SESSION_EXPIRED, POST_FAIL, NOT_ENOUGH_SPACE_FOR_COLORING, NOT_ENOUGH_SPACE_FOR_LIVE_DRAWING, NOT_ENOUGH_SPACE_FOR_DRAWING, NOT_ENOUGH_SPACE_FOR_SAVING_AS_DRAFT, ALREADY_REPOSTED and SERVER_ERROR. Enum case labels must match declared constants, so this file is what breaks the build. I should confirm against the enum declaration that every name I use exists exactly as spelled.

I will only relabel the existing arms and leave their bodies alone. Every old constant but API_UNKNOWN_ERROR maps to one new one by position and meaning. EXCEPTION becomes PROFILE_LOAD_FAIL and keeps the hard-coded index 2 into `error_dialog_load_type`. SKETCH_EXISTENCE_ERROR becomes REQUEST_FAIL. NOT_ERASED_DRAWING_ERROR becomes SAVE_FAIL, which keeps the "failure to save changes" header. ARTWORK_DEACTIVATED_ERROR becomes SESSION_EXPIRED and keeps the expired-content text and the OK/Cancel pair. The storage-space arms map to COLORING, LIVE_DRAWING, DRAWING and SAVING_AS_DRAFT, and each keeps the same strings. I could rework the strings to fit the new names better, for example REQUEST_FAIL still says the artwork does not exist. That would change visible behaviour, though, and the request is only to restore the build.

One arm is different. It currently handles API_UNKNOWN_ERROR alone and will now cover both ARTWORK_LOAD_FAIL and DATA_LOAD_FAIL. Its header indexes the label array by the enum ordinal, and the comment already warns that an ordinal past the array's end throws ArrayIndexOutOfBoundsException. With two constants in one arm, both ordinals must fall inside `error_dialog_load_type`, and each must point at the right label. I need to check the enum order and the array resource together. If either constant lands on the wrong label, or past the end, the dialog will show the wrong text or crash the moment it opens.

Several arms are not renamed: the network-issue arm, the offline-mode button arm, SKETCH_MARKED_AS_DELETED_ERROR, NOT_ENOUGH_SPACE_FOR_LAUNCH_APP and SERVER_MAINTENANCE. Those names presumably still exist in the enum. The comment above the post-failure arm lists the other header-less cases, so it has to say SERVER_ERROR instead of SERVER_AUTHENTICATION_ERROR, or it will point at a constant that no longer exists. In the button switch, the combined OK-only arm takes the same renames, and SERVER_ERROR keeps the offline-mode/try-again pair.

Neither switch has a default, so any enum value without an arm leaves header and message null and adds no buttons. If the enum gained a constant that has no counterpart here, it would quietly produce an empty dialog. I should compare the full enum list against the arms rather than trust the rename table alone. Callers elsewhere that pass the old names would also fail to compile, so they probably need a look as well.

A test should create the fragment for each error type and check three things: the resolved header, the resolved message, and which buttons are set. The key assertions are that ARTWORK_LOAD_FAIL and DATA_LOAD_FAIL each produce the expected "could not load …" label without an index exception, that PROFILE_LOAD_FAIL still uses the third label, and that SERVER_ERROR and POST_FAIL keep a null title.